The prayer-time settings screen no longer builds against the shared helpers it depends on. Those helpers now use one consistent set of descriptive names: the calculation-method name list and the Hanafi Asr constant on CalculationMethod, the default-location lookup on PrayerTimes, and the wheel change-listener interface. The settings screen still refers to the old, mismatched names. It should use the same names the rest of the app uses, such as the calendar screen, and behave exactly as before: preselect the Asr method, list the calculation methods, fall back to the device's country, and react to wheel changes.

The settings activity currently reads `CalculationMethod.asrHanafi` in two places. The first checks the Hanafi radio button on load. The second maps the radio state back to an int when saving, with the expression `hanafiRadio.isChecked() ? asrHanafi : 0`. The method spinner is filled from `CalculationMethod.methodNames`. When there is no stored latitude text, the screen calls `pt.defaultCountry(this)`. The wheel listener field is typed as `d_2`, and it is unclear what that name refers to. The calendar screen reads the same data through `CalculationMethod.NAMES`, `CalculationMethod.HANAFI` and `getDefaultLocation`, and `PrayerTimes` now exposes `getDefaultLocation(Context)`. So this screen is the odd one out and will not compile until it matches.

The fix is a straight rename at each use site: `HANAFI`, `NAMES`, `getDefaultLocation`, and the `OnWheelChangedListener` type imported from `app.wheel.listener`. I could keep aliases on `CalculationMethod` or `PrayerTimes` that point the old names at the new ones. I won't, because that keeps two spellings alive, and the whole aim is one vocabulary across screens. The other `d.b.a` imports (`a`, `b_2`, `f`) are out of scope here, so I leave them as they are.

Behaviour has to stay identical. The saved `asrMethod` is still `HANAFI` or 0, and the load-time comparison uses the same constant, so a stored Hanafi choice still comes back checked. That only holds if `HANAFI` has the value the old constant had. I need to check that, because stored settings depend on it. The spinner selection uses `pt.calcMethod` as a position, so `NAMES` must keep the same order and length. `getDefaultLocation` may return null when neither the SIM nor the network gives a two-letter code. That null is assigned to `latitudeText` exactly as before.

I also need to confirm that `WheelChangeListener` implements `OnWheelChangedListener`. The wheel widgets that receive `wheelChangeListener` must accept that type too, or the field assignment and registration will fail. To test, the project should build. A saved Hanafi setting should reopen with the Hanafi radio checked. The spinner should list the same method names and preselect the stored index. A fresh install should fill the location from the device country. Turning a timezone wheel should still trigger the listener.